When the guest shipping-method request returns no body, the app crashes. When the request fails outright, the loading dialog stays on screen. Both cases should leave the app usable: no crash on an empty response, and the spinner dismissed whenever the call ends.

In ShippingMethodCallback2, onResponse dismisses SweetAlertBox and builds a ShippingMethodFragment for the "guest" address. It then schedules the transaction and finally calls setShippingMethod(response.body()!!). The existing comment admits that a null body throws, and that happens for error responses and for empty successes. Separately, onFailure is empty. A network failure therefore never dismisses the dialog the user is staring at.

I'll read the body once at the top of onResponse and return early if it is null. Because that check runs before the fragment is created or the transaction is committed, no half-populated fragment gets attached. I'll also update the comment. I could instead guard only the final call, but the fragment would then be shown without data, so returning early is better. In onFailure I'll call SweetAlertBox.dismiss() as well. Surfacing an error message to the user may be worth doing, but for now the goal is just to avoid a stuck UI. Tests should check three things: a null-body response does not crash and does not replace the fragment, a non-null body reaches setShippingMethod, and onFailure dismisses the dialog.